The generated server method interfaces in com.galbevo.ua.types.opcua.server still declare the old StatusCodeException. The rest of the type layer now reports status codes through StatusCodeException2. The acknowledge method interface needs to declare the same exception so implementers and callers see one consistent checked exception type.

Today AcknowledgeableConditionTypeAcknowledgeMethod.acknowledge takes a ServiceContext, the AcknowledgeableConditionTypeNode, an event id and a comment, and declares the old StatusCodeException. The node's acknowledgeEvent and confirmEvent, the confirm and exportNamespace method interfaces, and the node base's setter wrappers are all moving to StatusCodeException2. If this interface stays on the old type, an implementation that calls acknowledgeEvent would have to catch and rethrow across the two types. I'd rather change the import and the throws clause so the interface matches its siblings. Adding a second throws type or a bridging wrapper would just spread the split further.

Implementations of this interface elsewhere need a look. Any of them still declaring the old exception will fail to compile against the new throws, as will callers catching it. A test should check that acknowledging with a mismatched event id throws StatusCodeException2 carrying Bad_EventIdUnknown. A second acknowledge on the same branch should throw Bad_ConditionBranchAlreadyAcked.